The method that menu and result screens call after the player answers a dialog is named as if it switches sound on or off. It probably closes the answered dialog, so the name misleads anyone reading the menu code, and the "No"/"close" paths look like sound toggles. The call sites should say what actually happens, and behaviour must stay exactly as it is now.

In MainMenuScreen, every path that finishes with a dialog calls GameCanvas.getInstance().setSoundEnabled(false). These are sendSmsMenu, openSupportWap, dialog answers 4, 6 and 9, and the session reset before switchScreen(-100003, 5, false). Those calls sit exactly where an answered dialog should go away, so I read the method as probably dismissing the answered dialog on the screen rather than touching audio. The GameCanvas wrappers nearby have the same problem: changeScreen and switchScreen actually forward to screen.closeDialogWithId. I am renaming the GameCanvas method to closeAnsweredDialog, keeping its boolean parameter, and updating every caller. That means this menu, ResultScreen.showMainMenu, and the LevelScreen dialog handlers. Another option is a thin alias that keeps the old name, but that would leave the misleading name in use, so I am doing a straight rename.

This is purely a rename. The argument stays false everywhere and the call order stays the same, including in case 9, where the call comes after GameSetup.resetSession() and before the screen switch. The comment on case 4 still speaks of turning sound off, so it needs a look. Any other caller of the old name across the project must be found, or the build breaks. A test should confirm that answering each dialog option leaves the same screen and dialog state as before.